Session backups from the persistence controller do not work. The controller now keeps the activity's SessionHost in its third slot, but the backup step still treats that slot as the screen's MainActivityBridge. The timestamp formatting and the user-facing warnings therefore never reach the bridge. Backups should be written and announced again the way they were before.

The session-backup case in TaskRunnable2 casts controller.third to MainActivityBridge in three places: to format the timestamp, to announce a written backup, and to announce a failure. The persistence controller's third slot now holds the SessionHost, so the first cast fails. The catch covers Exception and LinkageError, so the failure is probably swallowed as a "Session backup failed" log entry with no file written. BackupTask's old step 3 already reached the bridge through SessionHost.binding.bridge, and that step is going away, so this runnable becomes the one backup path. DeferredCleanup's teardown call to backupSession also ends up here.

I resolve the bridge once, before the try, through ((SessionHost) controller.third).binding.bridge. The three uses then share a single local. This keeps controller.listener and controller.first as they are. The catch still always logs through controller.log, and still warns only when announce is true. One side effect is that a failed host cast, now outside the try, would throw instead of being reported as a backup failure. I accept that, because a wrong layout should fail loudly. A test should run an announced backup and check that the bridge gets the path, then force writeSessionFile to fail and check that the error is logged and the warning appears only when announce is set.